Leaving my personal template's detail screen with Back while editing goes wrong. The save-or-discard prompt should hold the screen until I answer, but Back is handled further anyway. When the template is saved on the way out, my template list does not show the new name, even after the list's view has been rebuilt. Also, if the template fails to load, the edit button should disappear, since there is nothing to edit.

In RecordMineDetailActivity, onKeyDown runs the back-key branch (showing the prompt or calling finish()) but then returns false for every key. The system therefore still handles Back after our code has run, so the prompt cannot reliably hold the screen. I'll return true once the back branch has handled the key, and pass every other key to super.onKeyDown, so only Back changes. In the update callback, the branch that stays on screen already posts UpdateTemplateEvent, but the branch that just calls finish() does not. The save-on-leaving path probably lands there, so the list never hears about it. Posting the same event before finish() is simpler than making the list reload itself on resume.

The listener is MineRecordPlusFragment. It registers with EventBus in onCreateView and never unregisters. After a detach and attach, onCreateView registers again, which EventBus probably rejects. I'll unregister in onDestroyView so registration follows the view. In searchTemp, a failed load still leaves the edit button usable, and the edit handler then iterates mRecordList as if it were filled. I'll set mTvEdit visible only for a 2xx status and hidden otherwise. Tests should detach and reattach the list fragment and confirm it is unregistered in between. They should then edit, press Back, confirm the save, and check that the renamed template appears. A second test should open a missing rid and assert the edit button is GONE after the failure toast.